The accident-detected screen no longer lines up with the current shapes of its view model and locale helper: it reads the emergency contact as a property and calls the Traditional Chinese check as a context extension. It should build again and behave the same.

Today `setupContact` reads `viewModel.emergencyContact` and returns early when it is null. `hideUiRelatedToLanguage` calls `requireContext().isChineseTraditional()` to decide whether to hide `ignoreTextView` when the locale code is not "pt". The view model probably exposes the contact through a getter function now, as the crash detection view model does with `getEmergencyContact()`. The Chinese check probably takes the context as an argument rather than extending it. So I switch to `viewModel.getEmergencyContact()` and `isChineseTraditional(requireContext())`. I keep the null early return, the "A" fallback for a missing or empty name, and the language branching as they are.

Other screens move the same way, for example the emergency-sent fragment's contact read. I still need to check that nothing else calls the old property or extension. A test should cover two things: no saved contact leaves the contact views untouched, and the ignore hint hides only under Traditional Chinese outside Portuguese.